When a template collage is saved, the picture still contains things that belong only to the editing screen: the grey placeholder in empty cells and the switch cover. The saved collage should show only the finished layout, with no editing placeholders or overlays in it.

In the save path of TemplateJigsawActivity, the code first calls setClearSelected(), then setMenuGallery() and sendResultUmengEvents(), and only then mJV.setJigsawState(JigsawView.JigsawState.SAVE). The comment there only says SAVE is set after selections are cleared and events sent. I think the save render probably happens inside that sequence, likely through setMenuGallery, so it runs while the view is still in its editing state. The blocks draw according to state, so empty cells get their placeholder fill and the switch cover is drawn too. I don't want to change how blocks pick what to draw. The simplest fix is to set SAVE right after clearing the selection and before setMenuGallery and the event reporting, and to update the comment to say why.

The reporting call should not depend on the view state, but I'll check that. In a Robolectric test with 400x300 single-colour photos, I want a collage with an empty cell saved and then check that the output does not contain the 0xffe0e0e0 placeholder colour in that cell and does not show the switch cover. The rounded-corner clipping in RectJigsawBlock is part of the same work and should be tested for both photos and placeholders.